In the information-release default display screen, once the date or time format falls back to its default ("0" for date, "3" for time), it stays there. Selecting a format in the date or time spinner again is not saved. The stored format should always match what the spinner shows, so the user's choice survives.

In the spinner adapters' getView, the first branch (probably the one for when the option is inactive) sets default_date_format to "0" or default_time_format to "3" and greys the text. The else branch only switches the text back to dark. So once the fallback value is written, nothing restores the field from the spinner. Whatever the spinner later shows, the saved value stays at the fallback.

I'll set the value again in the else branch from the spinner's current selection. For dates, the selected position is the code, so it becomes "" + dateFormstSpinner.getSelectedItemPosition(). Time uses codes "3" and "4", so I'll map position 1 to "4" and any other position to "3". The time mapping probably needs a check against the spinner's item list. The fix is one line in each branch, and I'll leave the existing selection listeners alone. AddTaskInformationActivity has the same adapter pattern and needs the same two lines. A test should switch between the two states and check that the saved value matches the visible selection, including time position 1 giving "4".